Small listing cards, such as the rows in a listing page's similar-listings section, show only the full bathroom count and ignore half baths. A listing with one full and one half bath should read "1.5 baths", the same way the large cards show it. Today the small cards disagree with the large cards and understate the bathrooms.

Right now SmallListingCard builds `baths` from a one-string format around the `small_card_formatted_baths` plural, using only `listing.bathrooms`. `listing.halfBaths` is never read, so a listing with one full and one half bath shows the same as a one-bath listing. The large card already has a `bathsText` extension in `LargeListingCardViewHolder`'s companion. It probably combines full and half baths into a decimal count with the right plural. I would rather import and reuse it than write the half-bath math a second time in the small card, because two versions could drift apart. The cost is that the small card now takes its baths wording from the large card's resources rather than its own plural. I should check that the wording still fits the small layout.

Edge cases I want covered are zero half baths, which should still read as whole numbers, and any singular or plural change that comes from the fraction. The ListingDetails test should pin this down: the single similar-listing row, for a listing with 1 full and 1 half bath, should show "1.5 baths" in `R.id.baths`.